The shell's job tests cover jobs 1, 2, 4, 5 and 6, but two jobs have no test. One is the background work that fetches the server's categories and stores them on the device. The other is a favorites link tapped while the app is already running, which should switch the running main screen to the Favorites tab. Both should be tested the way the other jobs are, starting from where a user starts. A regression in either would otherwise go unnoticed. Tests must also stay independent: a main screen one test leaves running must not react to another test's events.

Today `ShellJobsTest` starts the app through the launcher and checks the shell's behaviour: tabs, update dialogs and the server error dialog with its reload. `JobTest.startApp` builds the activity the launcher starts, runs `setup()` and waits until a tab is current. It keeps no reference to that controller, so the main screen is never paused, stopped or destroyed. That has been harmless while each test only looked at its own screen. Nothing exercises the category worker or an incoming link.

For the worker I want the app's real WorkManager setup and constraints, not a test driver. A test driver would swap in a test configuration and could force constraints as met, which would skip the very conditions that decide whether the work runs on a device. WorkManager runs work only in the app's own process. Robolectric's application info names no process, so I set the process name in both `ShadowApplication` and `applicationInfo.processName`. The work also waits for a connected, validated network. Robolectric's active network is connected but has no capabilities, so I give it INTERNET and VALIDATED through `ShadowNetworkCapabilities` before `startApp()`. The comment in the teardown suggests androidx.startup initialises WorkManager, so these settings have to be in place before the app starts.

For the check, I read the `CategoryDao` from Koin and compare the stored ids with what the stub server serves. The server sends every category under its root, "All categories", so the expected set leaves out entries whose `parentId` is null. Room refuses queries on the main thread, as the worker's own calls run off it, so the poll uses `runBlocking(Dispatchers.IO)` inside `waitFor(10_000)`. Comparing sets makes the test fail on both missing and extra rows, not just on an empty table.

For the link, the realistic path is this: the tap reaches the launcher activity, which hands the intent on to the running main screen. I build the launcher activity with an ACTION_VIEW intent aimed at its component, idle briefly and take the next started activity. MainActivity is singleTask, but Robolectric does not route that for me. So I deliver the started intent to the running instance with `callActivityOnNewIntent`. Building a second main activity instead would test a cold start, which is a different job. A small extension on `FragmentActivity` keeps the test body readable. The assertion is that `currentTab` becomes a `FavoritesContainerFragment`.

This test is also why the base class needs a change. The main screen observes static events from MainViewModel. If a screen from an earlier test is still resumed, it could take this test's events, or this test's screen could take the next test's. `startApp` should record each controller it builds. Then `stopApp` can pause, stop and destroy them before `stopKoin()` and `server.stop()`, as the app's process ending would.

The tests should pin down two outcomes. The device's categories end up equal to the server's non-root categories, with no hand-run of the worker. A favorites link delivered to a running app lands on the Favorites tab. The class doc should then say it covers jobs 1 to 7.